On the "My" screen, the user-info callback can run after the fragment has detached or its views are gone, and updating the avatar and profile text then can crash the app. Separately, a custom avatar loses its placeholder and error fallback image. The screen should skip the profile UI update safely when detached, and avatar loading should show the default image while loading or on failure.

In the success callback I store the credit in AppData and log it, then set up the avatar. A null URL gets the default drawable directly, an empty URL gets it inside runOnUiThread, and any other URL goes through Glide.with(getActivity()). After that the code sets tvSchool, tvSubject and tvNickName. The callback is asynchronous, so the user may already have left the fragment by then. In that case getActivity() returns null, which breaks both runOnUiThread and Glide.with, and imgHeadPortrait may also be null. I am wrapping the whole avatar and profile-text block in a check that getActivity() and imgHeadPortrait are both non-null. That single check at the top covers every branch and is simpler than guarding each call on its own. The AppData writes before the block and the VIP check after it stay outside the guard, so app state still updates even when the UI is skipped.

For Glide, the code already builds requestOptions with error and placeholder set to user_head_portrait, but it only applies requestOptions2, the circle crop. I will apply both, so a slow or failed load shows the default avatar. A test should deliver the callback after the fragment detaches and confirm there is no crash. It should also check that a failing URL shows the default image.